Several fields in the turn-text animation code have names that say something different from what they do. One holds the horizontal slide-in distance but reads like a width limit. The slide and fade modifiers also have in/out or in/repeat names that don't match their roles. This misleads anyone tuning the animation, so the names should describe what each field actually does.

TurnLoopModifier, when its own move finishes, resets text.slideLoopModifier to run over text.fadeDelay. It slides from text.baseX minus text.maxWidth to text.baseX, with y held at baseY. In TurnText, maxWidth is commented as the horizontal distance the text slides in from, defaulting to 100. So it has nothing to do with width, and the name invites someone to treat it as a layout bound. I'm renaming it slideDistance and updating both the reference here and the comment above it. The arithmetic stays exactly as it is, so baseX 300 still gives 200 to 300.

This is purely a rename, and every use has to follow. Within TurnText I'm also swapping the slideIn/slideOut field names and renaming fadeIn/fadeRepeat to fadeOut/fadeIn. That touches TurnColorFadeModifier, which resets the fade that goes from 0 to 1. The names scaleStep and activity.scaleSmall also change. Any other references elsewhere still need a search so nothing is left dangling. A test should confirm that the slide start position is still baseX - 100 by default.